When the app is started again in a new process, the NetEase IM client comes up logged out, even though the user logged in before and the app still holds their saved IM account and token. Until some other code logs in again, the user cannot chat or receive calls, and AVChatKit has no current account. On a cold start, the IM should restore the last saved session by itself.

Right now the Application's onCreate calls NIMClient.init(this, null). Passing null tells the SDK there is no login to restore, so a fresh process always starts with the IM logged out. The credentials are already stored in SPUtils under Constants.SP_FIELD_IM_ACCOUNT and SP_FIELD_IM_TOKEN, probably written when the user logged in. They are simply never read at startup.

The NIM SDK takes a LoginInfo at init time for exactly this auto-login case, so I read both strings from SPUtils. I build a LoginInfo only when both are non-empty. An empty account or token means the user never logged in or has logged out, and then I keep passing null. An alternative is to call AuthService.login later, from MainActivity or the session refresh. But that is asynchronous and leaves a window where the IM is offline, whereas init-time restore is what the SDK expects. The UI kits also need to know the current account before any login callback fires. So I set DemoCache.setAccount with the restored account, or null, before init. I believe AVChatKit.getAccount reads its account from there, but I still need to confirm that.

The test should simulate a new process. It logs in, waits for StatusCode.LOGINED, then calls NimUIKit.logout, which drops the IM connection but keeps the saved session in preferences. It then clears App.user and runs onCreate again. It checks that NIMClient.getStatus() is LOGINED straight away, and that AVChatKit.getAccount() equals the user id as a string. Finally, the existing MainActivity session refresh should still work.